In the thumbnail texture's non-file loading path, a local variable is named mUri as if it were a field. The remote branch then reuses the name uri for a java.net.URL. This is confusing to read and easy to misuse. The names should be cleaned up with no change in behaviour, as part of a naming tidy-up across the texture classes.

In ThumbTexture's loader, the else branch reads mMediaItem.getContentUri() into a local called mUri. The m prefix in this codebase marks fields such as mMediaItem and mItemWidth, so the local looks like member state. Further down, the HTTP branch declares a URL named uri built from mUri.toString() and opens the connection through it. That puts an android Uri called mUri next to a java.net.URL called uri, which reads backwards. I am only renaming: the local becomes uri and the URL becomes url. The scheme checks, the content-resolver stream and the connection setup keep exactly the same logic. The new url sits in the inner try scope, and uri is declared in the enclosing block, so the names do not collide.

The same cleanup is going into SlideShowTexture, which gets the misspelled fields and the TAG fixed, and into PhotoTexture, which gets tidier locals. No callers change. There is nothing new to test. Existing loading of file, content and http thumbnails should behave exactly as before, and compiling is the main check.